The edge strip (the "forever view") can be switched on, but there is no matching way to switch it off. Once enabled, the strip, its reference view and the broadcast receivers registered with it stay active until the service dies. I want turning the feature off to remove both views from the screen and stop those receivers. The island manager also has to keep working against the reworked accessibility service and island helper. Showing the island, removing it and showing it again must still deliver bus messages to the island each time.

Right now `enableForeverView` only creates. It checks `helper.getForeverView() == null` and that `AccService.instance` exists, then calls `service.registerReceivers()` and `service.createForeverView()`. Nothing undoes that. I'll add a counterpart on `IslandViewManager` that takes `service.foreverViewHelper` and calls `removeForeverView()` and `removeReferenceView()` on it. It then calls `service.unregisterReceivers()`, so it mirrors exactly what enable set up. I'm keeping it in the manager, next to enable, rather than having callers reach into `AccService`. For that, `foreverViewHelper`, `createForeverView`, `registerReceivers`, `unregisterReceivers` and `logTag` all have to be reachable from here. `logTag`, `createForeverView` and `foreverViewHelper` are losing `private` in `AccService`. I still need to confirm `registerReceivers` and `unregisterReceivers` are accessible too.

The rest of the file has to follow the reworked service and helper. The helper now exposes `foreverView` as a property. The service reports whether the island helper exists through `hasDynamicViewHelper`, and `removeDynamicView` checks that flag before `isDynamicViewAttached()`. The fragment's field is being renamed from `adHelper` to `dynamicViewUpdater`.

The bus collector is the subtle part. `removeDynamicView` cancels `DynamicMessageBus.scope` so that a fresh one is used later. `inflateDynamicView` then launches a new collector with `consumeAsFlow()`. A flow from `consumeAsFlow` can probably only be collected once, so the second inflate would fail or miss messages. Collecting from the bus's `flow` avoids that, assuming it can be collected repeatedly; I need to check how the bus defines it.

Edge cases for disable: calling it when the strip was never enabled, or calling it twice. That depends on `removeForeverView`, `removeReferenceView` and `unregisterReceivers` tolerating absent views and receivers that were never registered, which I still need to check. A test should cover enable, disable, then enable again, and confirm the view is recreated because `foreverView` is null again. It should also check that a repeated disable does nothing harmful, and that inflate, remove, inflate still routes a bus message to `onMessage`.